The registration and login view model no longer matches the shared auth and storage APIs it depends on. The stored config and the Firebase auth instance are now read as properties rather than through getter calls, so this screen's guest sign-in, account linking, credential sign-in and intro video lookup need to use that access style to keep building and behaving the same.

Right now RegisterAndLoginViewModel calls restApiStorage.getConfig() to find the YouTube id for the intro video, and getAuth() in continueAsGuest, in the link-or-sign-in path and in startSignIn. The storage class now exposes config as a nullable property, and the splash and main screens read restApiStorage.config too, so the getter call here is stale. I switch to the property and keep the same null-safe chain. The result is still an empty string when there is no config, no video or an empty id, and the watch URL otherwise. For auth I use an auth property. I still need to check that it comes from the base class or an injected field and returns the same FirebaseAuth instance getAuth() did, because linking uses auth.currentUser and must see the session that signInAnonymously created.

The flow itself stays as it is: loading is posted first, anonymous success posts a blank User(), a failed link falls back to signInWithCredential, and ProfileMerger still runs. This is only about access, so I leave the logic alone. A test should pin down getVideoId with a null config, an empty id and a present id, and confirm that continueAsGuest posts loading and then success.